The time picker dialog needs to be built on the same dialog base class that the layout-change listener expects. Today the dialog extends a different base, and it fills in listener fields under names and types the listener does not use. The adaptive relayout on resize therefore cannot be wired up, and probably does not compile. The dialog should hand the listener itself, its picker, its context and the adjusted ROM version.

The dialog currently extends OauthView. When vDialogChangeListener is null, it builds a DialogChangeListener from mTimePicker and assigns adaptiveLayoutListener, view, context and romVersion. In the listener, I move its dialog field and the local in onLayoutChange to VDialog. Its remaining fields are oneThirdDisplay, context, picker, dialog and fontScale, so three of the four assignments name fields that are not there. The dialog also has to be a VDialog to go into the dialog field, so I switch the superclass and the import from OauthView to VDialog. I don't just retype the listener back to OauthView: VDialog is the type the listener now works with, and the dialog should match it.

The value from VTimePickerUtils.getAdjustedRomVersion now goes into fontScale. onLayoutChange returns early unless the build is overseas or fontScale is at least 14, so the field looks like it really holds a ROM version despite its unclear name. I keep that value and the threshold as they are. I still need to check every method this class calls on its superclass, and any other OauthView subclasses using the listener, against VDialog. The legacy path for isVos6OrBelow leaves the picker fields null, so this setup should stay off that path. A test should build the dialog on a modern ROM and confirm that it is a VDialog and that the listener gets this dialog, mTimePicker, the picker's context and the adjusted version.